Other code needs to look up one of a Sprite's frame tiles by index, and today Sprite gives no way to do that. Separately, the full-redraw path in Sprite no longer compiles against SpriteCache, because getFrame now hands back an Image rather than an int handle.

Sprite keeps its frames in an array, but no caller outside the class can reach a single entry. Other code is probably being moved over to work with Tile objects directly; BattleScene now imports both Sprite and Tile. So I'm adding a small public accessor that returns frames[id]. It returns null when frames is null or when id is outside 0..frames.length-1, so callers never hit an array exception. I prefer this to exposing the array itself. A test should cover a valid index, a negative index, id equal to frames.length, and a sprite whose frames are null.

In the full-redraw branch that runs when TileMap2.fullRedraw is set, the local variable holding SpriteCache.getFrame's result is typed as an int. The frame now comes back as an Image, so that variable has to become an Image and the import has to be added. That value goes straight into drawRegion, and drawRegion's signature still needs checking to confirm it takes an Image there.